The media list screen's view model, which shows articles, documents and videos with label filtering, search and paged loading, no longer fits the project. It reaches the list adapters, the load-more helper and the Rx chains through short, unclear method names, and it uses a load-state type and repository calls that the rest of the code is moving away from. Other view models are being moved to the adapter library's readable API and to the renamed repository queries. This screen needs the same move so the module builds together again. Paging, filtering and end-of-list behaviour must stay exactly as they are now.

Today MediaListVM sets up its article and video adapters with calls like `e(...)` for item clicks and `m0()` to get the load-more module, and `a(...)` to attach load-more listeners. It fills lists with `v1` and `w`, reads them back with `S()`, and controls paging with `C(true)`, `A()`, `n()`, `I` and `H`. Its Rx chains go through `t0(...)` twice and end in `L6(...)`. What each of these does can only be worked out from the way it is used. MomentVM and TopicArticleVM are being moved to the named BaseQuickAdapter and BaseLoadMoreModule API, and so is the new topic video view model. This class still calls the old names, and it still imports `state.model.LoadState`. It also still calls `getVideoList`, `getCollageVideoList`, `getArticleList` and `getDocumentList` on the repository. The new topic video view model already uses `queryVideos`, so the repository methods have probably been renamed, and this file stops compiling.

I plan a one-to-one translation with no change to logic. `e` becomes `setOnItemClickListener` and `m0` becomes `getLoadMoreModule`. `a` becomes `setOnLoadMoreListener`, `v1` becomes `setList`, `w` becomes `addData` and `S` becomes `getData`. On the load-more module, `C(true)` becomes `loadMoreEnd(true)`, `A` becomes `loadMoreComplete` and `n` becomes `getLoadMoreStatus`. `I` and `H` become `setEnableLoadMore` and `setAutoLoadMore`, a pairing that MomentVM confirms for `H`. The Rx steps become `compose(...)` and `subscribeWith(...)`. `LoadState` gives way to the library's `LoadMoreStatus`, and the `End` comparison stays as it is. On the repository side, the normal and topic video queries map to `queryVideos` and `queryVideosByTopics`. Articles go to `queryArticlesByLabels` and documents to `queryDocuments`.

TopicArticleVM switches to `handleResult()` with observers that take the unwrapped `PageResponse`. I could do the same here, but I won't. Every observer in this class takes `HttpResponse<PageResponse<...>>` and calls `getResult()` itself. Keeping `exceptionTransformer()` next to `schedulersTransformer()` keeps the types and the error path unchanged. Moving this screen to unwrapped results is a separate decision.

One small tightening: `labelAdapter.getData()` is now read into a `List<LabelItem>` and not a raw `List`. That needs the `label.LabelItem` import, and the typed list should match what the label-based article and document queries expect. I still need to check their signatures in DataRepository. The `boolean` passed to `loadMoreEnd` stays `true` everywhere it was passed before, so the end view behaves the same.

The edge cases I must not disturb are in the paging branches and in `filterArticles`. Page 1 replaces the list and later pages append. Paging ends when `getCurrent() >= getPages()` and otherwise the load just completes. `showArticles` still rebuilds the cached `articles` list from the adapter's data after each load. In `filterArticles`, the status is read before the list is replaced. If it was not `End`, load-more and auto-load are turned on only when the keyword is empty, so a filtered list does not trigger paging. If it was `End`, `loadMoreEnd(true)` is applied again, because `setList` would otherwise reset the footer.

A test should check these points. Page 1 calls replace the adapter contents and page 2 calls append. The module reports End exactly when current reaches pages. A non-empty keyword disables load-more unless the list had already ended. Clearing the keyword puts back the full cached article list.